Several activities name their local variables with one- or two-letter names such as m, msg2, e, it, ii, ll and c. This makes the card-forwarding and list-filling code hard to follow when you review or change it. In the company card forward handler, the names should say what each value holds. Behaviour must stay exactly as it is.

In the forward-success callback of CompanyInfoMoreActivity, the code takes the first element of msgArray and reads its companyCard object into a variable called m. It then fills a BroadcastMsg called msg2 with the user id, the recipient list, message type 10, the create time and the company's id, logo, name and type, and saves it. The names m and msg2 say nothing, and msg2 hints at a msg1 that does not exist in this method. The fix is to rename them companyCard and broadcastMsg. companyCard matches the JSON key it is read from. broadcastMsg matches the naming used for the same pattern in ProjectInfoActivity, which I'm renaming at the same time.

Only identifiers change. Every field assignment, the JSON keys, msgType 10, the single save() call and the toast stay as they are. I need to check that neither new name shadows a field or another local in the enclosing anonymous class. The same cleanup is going on in SealListActivity, ExposureInfoActivity, CompanyJoinActivity and others. A test, if any, should confirm that after a successful forward one BroadcastMsg is stored with type 10 and the company fields from the first msgArray entry.